The dispatch popup code carries placeholder-style names that make it hard to read and maintain. In the confirm handler, the branch sent to the confirm listener is held in a variable called branchBean1. It sits right next to branchBean, which is the branch read from the shared view model, so the two are easy to mix up. The popup and the worker fragment have the same problem in a few other names, including activity2, list1, a misspelled newPositon, and a bare integer. The names should say what each value is. Behaviour must stay exactly as it is today.

In ConfirmCallback.run(), branchBean is the branch currently selected in the shared view model. branchBean1 is a fresh BranchBean. It takes branchBean's code and name, gets blanked when no branch is confirmed and the ViewPager is on page 0, or gets replaced by the popup's preset selected branch in the else path when that preset is non-null. It is then handed to the listener through infoModel.setBranchBean. With names this close, a reader could easily think the view-model bean itself is being cleared or reported, when really it is a copy. I'll rename branchBean1 to reportedBranch, because its only purpose is to be what the listener receives. I'll keep branchBean as it is. Renaming it too would spread the edit further with little gain, and it already reads accurately.

Beyond a rename I won't alter anything. That includes the blanking condition on getCurrentItem() == 0, the fallback to getSelectedBranch, and the fact that no listener call happens when branchBean is null. I'll also not fold in the repeated getSharedViewModel(popupWindow) or getSelectedBranch(popupWindow) calls, even though the code invites it, because I don't want any behavioural question in a naming change.

Other files get the same treatment. In DispatchPopupWindow, activity2 becomes hostActivity, which matches the existing getHostActivity accessor. list1 becomes fragmentNames, and the position observer's parameter becomes pageIndex. In DispatchWorkerFragment the typo newPositon is corrected to newPosition. activity2 is a public field, so every reference has to move. getHostActivity, onCreate and setupInitialState are handled here, but I still need to search the project for any other direct use. No new tests are needed. Existing tests of the confirm path should pass unchanged, confirming that the reported branch is blanked on page 0 and that the preset branch is used when a branch is already chosen.